Downloaded-chapter and comic bookkeeping looks rows up by URL with a LIKE match. LIKE ignores ASCII case and treats % and _ inside a URL as wildcards, so one comic's URL can match another's rows. A chapter can then be skipped as "already saved", or the wrong comic row can be updated. Lookups, updates and deletes should match the exact URL only. These paths also open cursors and databases that are not always closed, which leaks resources across repeated downloads. Each download step should release what it opens.

In the download flow, AsLoadArrImg decides whether a chapter is new by running a query on table_chap with "url LIKE ?" and checking whether getCount() is zero. If the count is non-zero, the chapter is treated as already saved and is not fetched. After a chapter finishes, the code inserts into table_chap, then looks up table_comic with "url LIKE ?" and either inserts or updates that row using the same LIKE predicate. The comment already names the problem: LIKE is case-insensitive for ASCII and treats % and _ in the URL as wildcards. A URL containing an underscore, which is common, can match a different comic or chapter. That can suppress a download or overwrite another comic's icon and title.

The fix is to compare with "url = ?". Because the value is bound as an argument, it is compared literally and nothing needs escaping. I could instead keep LIKE and add an ESCAPE clause with escaped input, but that still leaves the case-folding. Plain equality is what "this exact URL" means. The same predicate appears in DetailFragment, JsoupModel, DownLoadAdapter, DLImageActivity and ListImgActivity for table_read, table_like, table_recent, table_comic and table_chap, so those change together. A stored URL and a lookup URL that differ only in case would have matched before and will not now. That seems correct, but rows written by older code may still need checking.

The cursors here are never closed. In the chapter check, the database is not closed before the branch returns either. I read the count into a local, close the cursor and the database, and then branch on the count. That way both the download path and the else path are covered without changing the later logic. In both chapter-completion blocks I close cursorCom before db.close(). Exceptions between open and close still leak, and I leave that as it is.

A test should store a chapter URL containing an underscore. It should check that a different URL differing only at that position is reported as not saved. It should also check that a case-only difference no longer matches. It should confirm that saving a second comic leaves the first comic's row untouched.